In RaceScreen, the field that holds the player's current path matrix is called `tween`. It is not a tween. It holds the transform that `Level.path.getTransform` returns for the player's position along the track, and that matrix is then copied into the player model and shadow. The name makes the race rendering harder to follow. The other screens are being cleaned up in the same way, so this field should have a name that says what it holds. Behaviour must not change.

The `tween` field is a `Sky` instance. It is created with `setIdentity()` during stage setup and cleared in release. Each frame in renderScene it is refilled by `Level.path.getTransform`, using the fraction `Player.motion.score % Level.path.length` over `Level.path.length`. The result is copied into `Player.model.localMatrix` and `Player.shadow.localMatrix`. So it is the path transform for the current frame, and `transform` is the honest name. GameScreen and GameScreen2 are settling on `transform` for the same kind of field, which keeps the screens consistent.

The type name `Sky` is also unclear, since the object is used as a matrix. Renaming the type would touch every screen and probably other code, so I leave it as it is and rename only the field. The field is private, so the rename stays inside this class. I still need to update every use: the declaration, the stage-setup assignment, the null in release, and the four uses in renderScene. It is worth checking that no local variable or parameter called `transform` shadows the field in those methods. Because the object is passed into `getTransform` to be reused, the reference has to keep flowing through the same field. Nothing changes at runtime, so no new test is needed. A build and a quick race run, checking that the model and shadow still follow the path, is enough.